The per-observer record in the invalidation tracker has names that explain nothing. RecordKeys has the fields ids, times, names, nameSet and entity, and the database type is RoomDatabaseConfig. Anyone reading the tracker, the weak observer proxy or the live-data registration has to guess what each field holds. The record and its fields should get names that say what they contain, with no change in behaviour.

In this file, WeakTableObserver checks whether its strongly referenced delegate is gone. If so, it removes itself from tracker.observerMap while holding the map's monitor. If a record comes back and tableTracker.release reports a change for that record's table ids, it schedules syncTask in the background. The record type is being renamed from RecordKeys to ObserverWrapper, and its field ids becomes tableIds. So here I only need to change the local variable's type and the argument passed to release. The locking, the null check and the condition for scheduling the sync stay exactly as they are.

The rename also touches other places that must change together. InvalidationTracker's observerMap type and its database field type need updating. The refresh runnable now uses versions, tableNames, singleTableSet and observer, and the live-data registration constructs the new type. Renaming keeps every use consistent and avoids a shim. I still need to look for any other users of RecordKeys. Existing tests should pass unchanged. One worth pinning down: after the delegate is garbage-collected, the proxy is removed from observerMap and the sync runs only when release reports a change.